The SubProduct constructors take their first argument under the name "product", but it is really the material table and is stored in the material field. That misleads anyone reading or calling them. The parameter should be named for what it holds, with no change in behavior.

Three SubProduct constructors take a RepeatTable called product as their first parameter and assign it straight to this.material. These are the node/other form, the form that also takes homogeneousMaterial, and the form with the ignored declaraionType string. Nothing else reads the parameter. The name suggests a product table when it is the material table, and that is confusing next to homogeneousMaterial and other. I'm renaming the parameter to material in all three and writing the assignment as this.material = material, with this. doing the disambiguation. A different local name like mat would avoid shadowing, but matching the field name is the usual convention here and reads most clearly.

The parameter types and their order stay the same, so overload resolution and every call site are untouched, and nothing else needs to change. Since this is a pure rename, no new test is needed. Existing tests that build a SubProduct through these constructors should still find the passed table in material and the other tables in their own fields. The declaraionType spelling is a separate issue and I'm leaving it alone.